The app starts the video-editing SDK and the VIP/membership module before the user has accepted the user agreement and privacy policy. These components should start only after the user agrees, both on first acceptance and on every later launch, so personal data isn't touched before consent.

Right now MyApplication.onCreate initialises GeetolSDK, LitePal and AppInstance unconditionally, and nothing gates the third-party pieces on user consent. I'm adding an agreement dialog that stores a boolean under "is_confirm_user_agreement" in SpUtils and, on agree, calls LanSoEditor.initSDK and Init.init right away. That covers the first run. On later launches the dialog probably won't appear again, so the application class has to read the same flag and run those two inits itself when it is true.

I keep GeetolSDK before the check because SpUtils belongs to that library and probably depends on it being set up; I'll confirm that. The flag name and its false default have to match the dialog exactly. If a user declines, the flag stays false and neither SDK starts. A test should check that with the flag unset or false neither init runs, and that with it true both run once per process.